The main screens test checks only that tapping "about us" on the Mine tab launches AboutActivity. Nothing verifies what that screen shows. The test should open the About screen and confirm that it displays the app's version text ending in "版本 1.0", so a missing or wrong version gets caught.

At present, MainScreensTest clicks ll_mine_about_us, reads the next started intent and compares its component class name with AboutActivity. That proves navigation and nothing about what the user sees. The test already has an open helper that launches an activity from an intent, so I can reuse it on next(main) to get a live AboutActivity.

The About screen probably sets a plain TextView as its content rather than inflating a layout with an id. So I look it up through android.R.id.content, cast that to a ViewGroup and take child 0 as a TextView. That needs a new ViewGroup import. I assert endsWith("版本 1.0") rather than exact equality, so any leading app name or label text doesn't make the test brittle. If the activity's view structure changes, for example a wrapper layout is added, this cast breaks and needs revisiting.